The folder picker used for moving files has three problems. Its path label shows the source folder, while the list below it starts at external storage, so the label and the list disagree until the user navigates. Moving into a folder that has vanished since it was picked can crash the move instead of carrying on. And a folder whose name merely begins with the source's name is refused as a destination: moving /a/b into /a/bc fails as though it were inside /a/b. Moves should work wherever they can, and the label should match the list.

The dialog sets currentDir to Environment.getExternalStorageDirectory() and fills the list from it, but currentPathView is given sourcePath. The fix is to show currentDir.getAbsolutePath(). That is the folder the list actually comes from, so the label no longer claims a location the user is not browsing. DirectoryCopyDialog has the same mismatch and should get the same change.

In moveFile, the check for a same-named entry loops over checkDir.listFiles() directly. For a folder that is missing or cannot be listed, listFiles returns null, and the loop throws on the worker thread. A missing folder holds no clashing entry, so I keep the array in a local and loop only while it is non-null. After that, targetFile.getParentFile().mkdirs() already runs before the copy, so the move can continue. The "inside the source" guard in both moveFile and moveDirectory is a plain startsWith on path strings, which gives false positives on siblings such as /a/bc versus /a/b. Instead of switching to canonical-path or parent-walking logic, I append a "/" to both sides before comparing. That still refuses the source itself and anything beneath it, and it lets name-prefix siblings through. DirectoryMoveDialog2 has the same loop and guard, so it needs the same two edits.

Tests should check that the picker's currentDir label equals the storage root when it opens, for both copy and cut. They should also cover cutting dir/ into a sibling src/dirx and finding the contents under src/dirx/dir, and a destination that disappears after it is picked. Result reporting in MoveCopyTask resets success on every entry, so only the last entry decides the message. It should instead report failure if any entry fails, so a name clash on an early entry still shows after later entries succeed.